The catalog's top-list screen still reloads through a separate "more" control. The wanted behaviour is for readers to refresh the list by scrolling to its end and pulling it up past the last row with a finger, which is the gesture they expect on a phone. The catalog test should prove that this gesture fetches fresh items from the catalog, so that the old button-based path is not the only thing under test.

Right now the test for the home sections opens a top list, keeps the current `top.items` as `before`, and clicks `R.id.sublist_more` to trigger a reload. It then waits until `top.items` is a new, non-null list and checks that both it and the adapter hold 7 entries. That click is the part that has to go. The screen should refresh when the list, already scrolled to its end, is pulled upward over the refresh container (`R.id.topframe_refresh`). So the test has to act out the gesture instead of calling `performClick`.

I'll add a small helper in the test, `pull(view, fromY, toY)`. It sends a DOWN, two MOVEs and an UP through `dispatchTouchEvent`, using `MotionEvent.obtain` with `SystemClock.uptimeMillis` times 10 ms apart. A real finger doesn't jump, so there's an intermediate step a quarter of the way along. Before pulling, the list must actually sit at its end, so I call `setSelection(getCount() - 1)` and `TestApp.idle()` to let layout settle. An upward drag from 300 to 100 then counts as pulling past the end. The key edge case is a list that isn't at its end. There, the same drag should just scroll, and this test probably shouldn't try to cover that. The existing wait-and-assert on 7 items stays as it is and proves the pull led to a fresh load from the catalog. The container's touch handling itself lives elsewhere and still needs a look.